The activities cast every `findViewById` result to its view type, for example `(TextView)`, `(ImageView)`, `(ViewPager)`, `(AdView)`, `(Toolbar)` and `(LinearLayout)`. The IDE and lint flag each of these casts as redundant, so real warnings get lost among dozens of harmless ones. The mock test page, quiz page, quiz level screen and daily question detail screen are all affected. These lookups should be written without the casts. Nothing visible should change: the same views are found, the same listeners are attached, and ads, the timer and the "No Questions" case behave as before.

In the mock test page, `onCreate` looks up the toolbar, the current-question label, the footer, the pager, the previous and next buttons, and the banner `AdView`, casting each one explicitly. `instantiateItem` in `QuestionPagerAdapter` does the same for the question, the four options, the solution and the result views inflated from `question_list_view`. The option-highlighting method also casts the four option `TextView`s it takes from `optionContainer`. Every cast names the exact type of the variable it is assigned to, so it adds nothing.

The casts are redundant because `findViewById` on `Activity` and on `View` became generic, returning `<T extends View> T`, once the project compiled against API 26 or later. The compiler infers `T` from the assignment target. It still inserts the same checked cast, so if the layout ever declared the wrong widget type, a `ClassCastException` would be thrown at the same assignment as before. I still need to confirm the project's compile SDK and support library version, because the generic form depends on them. I also need to check that `optionContainer` is typed as `View` or a subclass and not something else.

I'm only dropping the cast in each lookup. I'm not moving to view binding or a binding library. That would mean generated classes, build configuration changes and a rewrite of how the pager pages are inflated, which is far more than a warning cleanup needs. Suppressing the inspection would hide the noise without removing it. Removing the casts keeps every statement in place, so the no-questions branch and the connectivity check around the ad stay exactly as they are.

The case that needs care is a lookup used directly as an expression with no assignment target. The quiz page hides its footer with `((LinearLayout) findViewById(...)).setVisibility(View.GONE)`. Without the cast, `T` is inferred as `View`, and `setVisibility` exists on `View`, so that still compiles. The same holds for its `setBackground` call on a view found through `getIdentifier`. A chained call to a method that only a subclass declares, such as `setText`, would still need either the cast or a typed local. In this file every lookup is assigned to a typed field or local, including the `final TextView resultView` used inside the listener, so inference always has a target.

The same edit runs across the quiz page, the quiz level screen (including its `LevelViewHolder`) and the daily question detail screen. It probably also touches any other screen that still has the old cast style, so I'll search the whole codebase for `(` directly before `findViewById` and leave no stragglers.

There is no new behaviour to test, so the main checks are that the project compiles and that lint no longer reports redundant casts in these classes. A quick instrumented or manual pass should open the mock test page both with questions and with an empty set. That confirms the footer is hidden and "No Questions" is shown, that paging and option selection still highlight correctly, and that the banner still appears when a connection is active.